The use case that schedules booking app alarms no longer matches the updated shape of the shared alarm manager parameters or the booking list status helpers, so this call site has to be brought back in line. The wanted outcome is that alarms are built exactly as before, with the same booking data and overview decision, against the current interfaces.

Today UpdateBookingAppAlarmsUseCase builds a MenuBookingListStatus starting from 0, fills it with setStatusByBookingsAndVouchersAndBenefits, and derives mustNotShowBookingOverview by negating MenuBookingListStatus.mustShowBookingOverview. Both calls use named arguments. It then builds one BookingsAppAlarmManagerParams with bookingExtras, bookingDocuments and mustNotShowBookingOverview and hands that same instance to every manager. The params class now calls those properties extras, documents and openBookingOverviewScreen. The status helpers probably no longer accept these argument names, perhaps because their parameters were renamed or because they are declared in a way that does not allow named arguments. I still need to check which.

I pass the status helper arguments by position, keeping the order bookings, pastBookings, vouchers, benefits and status, hasVouchers, hasBenefits. Position alone now guards against swapping same-typed lists, so I check each signature's order. For the params I keep named arguments under the new names and pass the same values, including the unchanged mustNotShowBookingOverview. Because the new flag name reads like a positive "open", I should confirm how the managers read openBookingOverviewScreen, along with the other call sites of the params class. A test should pin down that extras, documents and the overview flag reach the managers with the values computed here.